Many Robolectric test classes each toggle the "robolectric.bindRealServices" system property themselves, in @BeforeClass and @AfterClass hooks. The same boilerplate is copied everywhere, and a new test that forgets it behaves differently. Real service binding should hold for every test without any per-class setup.

Right now ReadingFixture has a static @BeforeClass that calls ScreenFixture.bindRealServices() and an @AfterClass that calls ScreenFixture.restoreBindServices(). ScreenFixture sets and clears the "robolectric.bindRealServices" property itself. Other tests do the same thing through AppScreens or MainActivityFixture helpers, or call System.setProperty directly. Because the property is set before each class and cleared after it, whether binding is on depends on the class and the order the classes run in. The same pair of hooks is also repeated in every file.

I want to turn the property on once for the whole test run. Probably the place for that is the Gradle unit-test configuration, or a robolectric.properties file, and that still needs a check. Once it is set globally, I can delete the per-class hooks here and in all the sibling tests, along with the unused AfterClass and BeforeClass imports. The static helpers in ScreenFixture, AppScreens and MainActivityFixture then need a look: they may have no callers left and can go too. The existing tests that rely on real service binding, such as NotifyServiceTest and BindPhoneDialogTest, should keep passing without the hooks. That confirms the global setting is actually picked up.